The comment test in CommunityJobsTest also checks that tapping the coloured part of a plain comment (one with a colon before 回复) opens nothing. That is rendering behaviour, not the posting job. The test should stay focused on posting, listing and counting comments.

The comment scenario in CommunityJobsTest first posts comments. It then checks the adapter text, the comment_mun counter and the stored getComment_num(). After that it posts a third comment, "好句妙：求回复". It digs the first ClickableSpan out of the Spanned text in tv_comm_content, calls onClick(null) on it, and asserts that no activity was started. That tail tests how comment text is split and linked, not the job that stores a comment and bumps its count. It also ties this test to span internals: it assumes at least one ClickableSpan exists and that onClick tolerates a null view.

The test doubles are also being reworked at the same time: AVCloud failures now carry a specific AVException through failNextCall. I want the job tests to check only job outcomes. So I drop that block, and with it the now-unused Spanned and ClickableSpan imports. The "好诗" content check and the count assertions stay as they are. Whether the colon-before-回复 case is covered by a rendering test elsewhere still needs a look. If it is not, it belongs in a test of the comment adapter or text formatting rather than here.